Several methods store a result in a local variable only to return it on the next line, which code-quality checks flag as redundant. Return the expression directly, and keep each method's behaviour and signature exactly as they are. The point is to clear the warnings and reduce noise.

In VtopupTransactionDao, getTransactionsByMsisdnAndAmount and getTransactionsByStatusAndBrand each build a selection string and call database.query on TABLE_VTOPUP_TRANSACTION with the selection arguments. Each assigns the Cursor to a local named cursor, then returns it. That local adds nothing. The same pattern shows up in the SmartDbHelper DAO getters, in CommonUtils.formatNumberWithCommas, in the PinResetAdapter trim helper and in RetailerUser.isEKYCSIMEXEnabled. So I'm cleaning it up across all of them, not just this file.

The fix is to return the query call directly. I'm keeping the selection local, because naming the SQL fragment helps readability and it isn't flagged. Nothing else changes. The query arguments, the table and the order of selection args stay the same, and the caller still owns closing the cursor. No callers need updating. A test only has to confirm that both methods still return rows matching the given msisdn/amount and status/brand pairs.